The repository factories, DashboardRepo_Factory among them, are written against types named c_2 and a_2, and it is unclear what those are. Anyone reading or wiring them cannot tell that these classes are dependency-injection factories holding providers. They should be stated in terms of the standard Dagger factory and javax.inject provider contracts, so they read clearly and fit normal injection setup. Their behaviour and argument order must stay the same.

Right now DashboardRepo_Factory implements c_2 and keeps three a_2 fields: apiInterfaceProvider, locationRepoProvider and categoryRepoProvider. Both the constructor and the static create() take them in that order. Those type names say nothing. The class comment and the LocationRepository_Factory comment describe them as providers whose values get cast, so I read c_2 as the factory contract and a_2 as the provider. I'll import dagger.internal.Factory and javax.inject.Provider and use those names everywhere c_2 and a_2 appear. I'll keep the types raw rather than parameterising them, which leaves get() and its casts as they are and keeps the change narrow. I'll still check that a_2 exposes a get() that really matches Provider.get(), so the body compiles and means the same thing.

The same swap has to reach every sibling factory in the package, and probably whatever builds them too. The main risk is parameter order. Most factories take the API provider first, but ConfigRepo_Factory and JobTitleRepo_Factory take the DAO first, and their comments say so. I won't reorder anything. A test should call create() with distinct stub Providers and confirm that get() returns a DashboardRepo built from the API, location and category values, in that order. It should also confirm that create() and the constructor produce equivalent factories.